The listener classes behind the delete icon for the customer receivable rule have opaque names, InitEvent3Listener and InitEvent3ChangeStaffDialogListener. The second even suggests a staff change. Give them names that say what they do, so readers of the module layout understand the delete flow at a glance.

In initEvent, the delete icon iv_delete_customer gets an InitEvent3Listener. That listener opens a ConfirmDialog titled "确定删除客户收款规则吗?". Its confirm action, InitEvent3ChangeStaffDialogListener, hides the module, drops its rules and then announces the change. Neither name describes this. The first names the method it was wired from, and the second mentions changing staff, which is misleading. I'm renaming the pair to DeleteCustomerRuleClickListener and DeleteCustomerRuleConfirmListener so the pair reads as one flow: click, then confirm.

This is purely a rename. Behaviour does not change. The other option, inlining everything as lambdas in initEvent the way the sign toggles are written, would make the layout longer, and the confirm action reaches back through owner.moduleLayout anyway. The classes are internal, so references should stay within the module. I still need to search for any other callers and update the KDoc that names the old class. The existing tests, if any, should only need the new names, and the delete flow needs a quick manual check afterwards.